Service config replies at version 1.1 carry their parameter values encrypted with the device's key and Base64-encoded. Today both the 1.0 and the 1.1 paths read parameters as plain text, so every 1.1 setting arrives as an unreadable blob and the app works with garbage values. The 1.1 values should be decrypted when they are read. If a value does not decrypt, it should be kept exactly as sent rather than dropped or failing the whole reply. Version 1.0 replies and units replies should behave as they do now.

Right now the provider for "query" in the vendor namespace is built inline with a SettingsIqProvider. It gets a UnitsResponseParser and then settingsParser() twice, presumably once for version 1.0 and once for 1.1. Each settingsParser() wires a ParameterReader over a PlainParameterParser. So the 1.1 reply, whose values come encrypted and Base64-encoded, is taken literally. Nothing in that chain knows about the device key.

The only point that differs between the two versions is how a single parameter value is read, so I want to change only that. I'll add an overload of settingsParser that takes the ParameterParser. The no-argument version keeps passing PlainParameterParser, so callers that use it today see no change. For 1.1 I'll pass an EncryptedParameterParser built on a new Decryptor over Crypto.instance. Decryptor takes one of Crypto's pooled decrypt ciphers, runs doFinal on the value, and puts the cipher back in a finally block, so a failed decrypt does not drain the pool. EncryptedParameterParser, which isn't in this file, has to Base64-decode the value, decrypt it, and fall back to the original string on any failure, including a bad Base64 value, a GeneralSecurityException, or an interruption while it waits for a cipher. It probably should also restore the interrupt flag, which I still need to check there. I'll also move the provider construction into a static settingsIqProvider() so tests can build the real wiring without a ProviderManager.

Tests should check three things. A 1.1 reply with a value encrypted with the device key parses to the plaintext. A value that won't decrypt comes through unchanged. A 1.0 reply still returns its values as sent. I also need to check that Crypto.instance is initialised before the first settings reply can arrive.